The recycler adapters across the user module bind item data through hardcoded integer variable ids such as 10, 6, 3, 4 and 8. These numbers silently break when data binding regenerates its ids. Each adapter should bind to its layout's variable reliably, so item views keep getting their data.

In DetailsFragment the image list adapter is built as BindingRecycleAdapter<String>(10, R.layout.item_image). That 10 is meant to be the id of the binding variable in item_image, but ids in the generated BR class depend on how many variables exist across the module and on their names. Adding or renaming any variable anywhere can shift them. If the number stops matching, setVariable probably does nothing and the images stay empty, with no compile error. Referencing the generated constant, here BR.item_url with an import of com.beltevo.user.BR, ties the adapter to the name instead, so the compiler catches a mismatch.

The same literal-id pattern appears in MyExtendActivity, PublishProductionFragment, HomeCourseFragment, HomeMineFragment and ChapterFragment, so I fix them all together. I still need to confirm that each item layout actually declares the variable I reference, for example item_url in item_image. A quick check is that the details list still shows its images.